When the attacker's lagged position history is available, the reach calculation measures from the stored feet position rather than from the attacker's eyes. Distances to targets come out skewed, which can produce false reach flags or let real reach slip through. The reach measurement should start from the attacker's eye height in both cases, lagged or live.

Right now getReachDistance and the companion method just below it build eyePos from attackerPositions.get(0).toVector() when the ping-lagged history is non-empty, and only the empty-history fallback uses getEyeLocation(). The stored locations are probably plain player locations, meaning the feet, so the lagged branch measures from the ground. That contradicts the method's own doc comment, which calls this the eye point. The two branches then disagree by the eye height, and the minimum distance over target positions is wrong.

The fix is to raise the lagged position by the live eye offset, getEyeLocation().getY() minus getLocation().getY(). That offset follows sneaking or swimming without hardcoding a value. It has to go on a clone, because Location.add mutates the object, and changing the entry in the history list would corrupt later lookups. Both methods need the same change, and the javadoc should say that the lagged point is raised. One edge case remains: the offset comes from the current pose, not the lagged one, which I accept. A test should give a history whose first entry sits at the feet and assert that the reach matches the distance from feet plus eye height, and that the history entry itself is left unchanged.